The response wrapper `HttpBaseResponse` now exposes its success flag as a property rather than a method. The theme-works presenter still calls it the old way, so it no longer builds. It should build against the current response type, with success and failure handled exactly as before.

Both request callbacks in this presenter call `resp.isSuccess()` inside `onSuccess`. In the second callback the check even appears twice, once nested inside `resp.data?.let`. The presenters in the other changed files move to `isSuccess` as a property in the same way. So I take the response class's success accessor to have become a property, and I update every call site here to match. I considered a compatibility method on the response class to avoid touching callers. That would leave two ways to ask the same question, so I prefer the direct update.

I am not restructuring the redundant inner check or the `resp.data` null handling. That would change behaviour beyond the rename, and the comments about `showLoading` versus `showThemeWorks` describe logic I want to keep. I still need to confirm the property is derived from `code` on each read, not cached at construction; otherwise the meaning could shift. A test should pin down two things: a successful response with a list reaches `showThemeWorks`, and a failed one does not.